If a user leaves the friends screen before the friends' profile pictures finish downloading, the app crashes while the screen is being torn down. Backing out quickly should always be safe. A row that is still waiting for its picture should be cleaned up without error, and rows that do have pictures should still release their bitmaps as before.

Today recycleProfileBitmap in FriendLineView casts imageView.getDrawable() to BitmapDrawable with no check. The existing comment even admits the picture must be a non-null BitmapDrawable or the cast fails. When the activity is destroyed before a slow download completes, the image view has no drawable yet. Calling getBitmap() on that null then throws during teardown. The fix I'm choosing is an early return when the drawable is null: a row with no picture has nothing to recycle. I could instead defer recycling until downloads finish, or cancel them. That touches the loading code and isn't needed just to stop the crash. The existing test that checks the first bitmap is recycled and the last isn't should keep passing, since loaded rows still take the old path.

The test has to hold the pictures back deterministically. A server context serving "/slow.png" blocks on a CountDownLatch. Three friends point at it. I'll assert the layout has 4 children while the pictures are pending, then pause, stop and destroy the screen. The latch is released in a finally block so the server thread isn't left blocked. It then answers 404, so the pictures never load.